When a hashtag feed loads and fetching the tagged products for a post fails, the failure escapes the callback's coroutine and can take the feed down or crash. A failed product lookup should be logged and the post should still show, keeping whatever products it already had.

In FetchHashtagFeedsCallback, each activity's tagged product IDs are split on commas, trimmed, and passed to viewModel.getProductsForIds inside withContext(Dispatchers.IO). The result replaces postData.products through a copy. Nothing catches errors around that call, so a network or parsing failure inside getProductsForIds goes up through the launched coroutine. Probably that kills the whole feed update, or the app, because of one bad post.

I'm wrapping the withContext call in a try. On failure I log with Logger.e and fall back to postData.products, so the copy that follows still works and the post keeps its earlier products. CancellationException has to be rethrown before the general Exception catch. Otherwise I'd swallow coroutine cancellation, and the work would keep going after its scope is gone. A test should make getProductsForIds throw and check that the post is still emitted with its original products, and that cancelling the scope still stops the work.